In ChannelActionRunner, the variant-1 path still uses the generic name `str` for the string it later writes into the target state, both in the three-argument constructor and in the run method. The name should say what the string is, so the assignment order is easier to follow and check.

Today the three-argument constructor takes `String str` and stores it in `primary`, sets `variant` to 1, puts targetState in `tertiary` and flagState in `secondary`. In the variant-1 branch of the invoke method, `primary` is cast back into a local also named `str`, passed to `targetState.setValue`, and then flagState is set to `Boolean.FALSE`. The neighbouring parameters already have meaningful names, and the comment warns about the tertiary/secondary order. `str` stands out as the one name that says nothing, which makes that tricky mapping harder to audit.

I'm renaming it to `value` in both places and nothing else. That keeps the field layout, the case number and the constructor signature types exactly as they are. Behaviour can't change, so there is no new test to write. Any existing test covering the setValue/FALSE sequence should still pass. No other files need matching renames, because Java callers do not depend on parameter or local variable names.